In our toggle group that keeps each button's own corner shapes, the custom corners go wrong as soon as the set of buttons changes after inflation. If a button is removed, inserted in the middle, or the children are reordered, buttons end up with another button's corners. Sometimes a stale shape stays behind for a button that is no longer there. We need each button to keep the corners it was added with, whatever later happens to its position in the group. Buttons that never had a shape recorded should still keep the parent group's corners.

Today `cornerSizes` is a SparseArray keyed by child index. In `addView`, a non-negative index is used as the key. A negative index, meaning append, takes `cornerSizes.size()` as the key, which only works if the existing keys run contiguously from zero. `updateChildShapes` walks the children and looks up `cornerSizes[i]` for each MaterialButton. `onViewRemoved` calls `indexOfChild(child)` after `super.onViewRemoved`. At that point the child has probably already left the child list, so the index is likely -1 and nothing gets removed. So removal leaks entries and leaves the later entries shifted by one. An insert at an explicit index overwrites an existing key. Mixing appends and removals can produce colliding keys.

The underlying mistake is keying by position, which is not a stable identity for a button. Re-indexing the SparseArray on every add and remove would be possible, but it duplicates the ViewGroup's own bookkeeping and is easy to get wrong. Keying by the View itself removes the whole problem. I'll switch to a `HashMap<View, CornerSizes>`. `addView` stores the entry under the button, `updateChildShapes` looks up `cornerSizes[child]`, and `onViewRemoved` just calls `cornerSizes.remove(child)`, with no index lookup at all. The `SparseArray` import goes away. The comments that describe the old index assumptions need rewriting, because they document behaviour that no longer holds.

Edge cases to keep in mind: a button whose `shapeAppearanceModel` is null records nothing, and the `?: continue` still leaves it with the group's corners. Adding the same button a second time, after removing it, records a fresh entry, since the old one was dropped when it was removed. Holding View references in the map is fine because entries are dropped when views are removed. Views never removed stay only as long as the group itself lives. Non-button children never get entries.

A test should add three buttons with distinct corner sizes and remove the middle one. It should then check that the remaining two keep their own corners after measure. A second test should insert a button at index 0 and confirm the others are unaffected. A third should confirm that removed buttons leave no entry behind.